CountMapStorage.isSameDay treats two timestamps as the same day whenever their day-of-year numbers match, even across years. So 10 January 2023 and 10 January 2024 count as one day. It should only report the same day when both the calendar year and the day match.

Today isSameDay puts each timestamp into a default-time-zone Calendar and compares only Calendar.DAY_OF_YEAR. Its own Javadoc admits that 10 January of any two years gives 10 == 10. Any caller using it to decide whether a day has rolled over probably misses the change when the app is first opened exactly a year, or several years, later. Day-of-year alone is the cause. The fix is to read Calendar.YEAR from the first timestamp before the same Calendar is reused for the second, then require both fields to match. I keep the single reused Calendar and the default time zone, so local-midnight behaviour stays as it is. I also rewrite the Javadoc to describe the new comparison.

A test should check four things. The same date in different years returns false. Two times on one local date return true. Adjacent days return false. 31 December and 1 January of the next year return false. I still need to look at callers that might have relied on the old yearly match.